On the older patient login screen, tapping 注册 leads to the account-type selection page, but choosing 患者 from the type list and then tapping the register button does nothing, so patients cannot reach the registration form from this path. The page should still ask for a type when none is chosen. Choosing 患者 should open the patient registration form. This path should also be covered by a test so it does not silently break again.

In RegisteredAccountSelectionActivity, the register button's click handler branches on the exact text in is_spinner. The patient branch only fires when the value is "患者账号", and a value that matches no branch makes the tap do nothing. The label that the type popup (pop2, with its lv_pop list) writes into is_spinner for the patient entry is probably just "患者". If so, the equality check never matches and the button is dead for patients. The "please choose a type" toast, "请选择账号类型!!!", is a separate path that should keep working when nothing is picked.

The smallest fix is to compare against the label the popup really produces, "患者", and leave the popup's items alone. Those labels are what users see, and other branches may key off them too. A looser match such as contains or startsWith would hide the same kind of mismatch the next time a label is edited. I still need to check that the other account-type branches use strings that match their popup entries exactly, because the same problem may exist there.

The test should follow the real flow. It starts the older yaoyipatient2.UserLoginActivity, settles the session, and taps yy_register. It then builds the selection activity from the started intent. Tapping register_but with no type should give the toast text. Next it opens the type popup through snapshot_tv_leixing and reaches pop2 by reflection, since no accessor exists. It taps the first list item, which is assumed to be 患者. Tapping register again should start Register2Activity.